Deleting the checked rows in the detail list can leave the list inconsistent or crash. The removal edits the list the adapter is showing while the delete job is still running, probably off the main thread. The shown rows should change only once the delete finishes, on the main thread. If the user leaves the screen mid-delete, finishing should still update the rows without touching the dialog or listener.

Right now removeCheckedItems takes adapter.getData() and walks it backward. It removes each selected FileItem or PackageItem in place and collects them. Then it deletes the files, cleans the packages, adds to CleanResult's cleanedSize, and emits an empty string. onDeleteFinished ignores that value, dismisses deleteDialog, shows the toast and calls deleteSelected. The trouble is that the list the adapter draws from shrinks inside the emitter, which probably runs on a worker thread. A redraw during that time sees rows vanish under it. I could move the whole job onto the main thread, though DeepDescActivity runs its export on a new thread. But here the work deletes files and cleans packages, so I'd rather keep it off the UI.

My plan is to walk a new ArrayList copy of the data and emit that copy. onDeleteFinished then clears the adapter's list and adds the copy's rows on the main thread. If the emitter is cancelled, nothing is emitted and the shown rows stay as they were. If listener is null because the fragment has detached, onDeleteFinished should update the rows and return before touching deleteDialog or deleteSelected. ExpandableListFragment needs the same treatment, along with its onDetach comment. A test should check that the adapter holds only the unchecked rows after finishing, that its list is never changed before then, and that with listener null the rows update but no dismiss or toast happens.